The price-list reply callback carries a doubled name, onRecvRecvPriceS, that matches none of the other onRecv* handlers and reads like a typo. Rename it so it matches them, in both the base dispatcher and the screen that overrides it. Update every comment that refers to it, and keep behaviour unchanged.

Base dispatches each protocol reply to a virtual onRecv* hook. For Protocol.CMD_PRICE_LIST it calls onRecvRecvPriceS, which is an empty method in Base. PriceList overrides that hook to redraw the list and clear the title spinner. The progress dialog is probably dismissed there too. Its comments on DLG_PROGRESS and in the search path also name onRecvRecvPriceS. The duplicated "Recv" breaks the pattern of onRecvAreaS, onRecvOrder and the rest, so I rename the hook to onRecvPriceS everywhere at once. That means the Base declaration, the dispatcher case, the PriceList override and both comments.

This is a pure rename. The main risk is a subclass that still overrides the old name. Because PriceList uses @Override, a missed override fails to compile rather than silently never being called. Other activities that override the hook still need a grep, since further files change too. I am not adding a deprecated forwarding method, because the hook is internal. A test should check that a CMD_PRICE_LIST message still reaches PriceList and that it redraws the list and stops the title spinner.